The terms-and-conditions bottom sheet destination does not fit the shared credit navigation contract that the other credit destinations are moving to. It parses arguments only from a non-null Bundle and cannot rebuild them from saved state. Callers have no typed way to build a navigation target for a given document index. Its content reaches into the scope through unchecked casts and calls with unclear names. It should behave like the other destinations: arguments typed to DocumentNavArgs, parsed from either source, a route built from the args, and the StepOne screen shown for the chosen document.

Today the destination declares its route and a routeName by hand, builds the documentIndex argument with an unclear IntNavArgumentConfig form, and sets its style to a spec value whose name tells me nothing. parseArguments takes a non-null Bundle and throws if the index is missing. Content receives the scope as a parameter and casts it to a type with an unclear name. It gets the dependency provider through scope.f(), and it casts scope.a.value to DocumentNavArgs. That cast only holds if the scope carries this destination's own args. Then it calls b_2.H with a navigator from scope.h(), the view model, and the index. None of this is checked by the compiler.

The sibling destinations are moving to one shape. The contract is generic over its args type and uses baseRoute instead of routeName or name. It has argsFrom(Bundle?) and argsFrom(SavedStateHandle), invoke(navArgs) that returns a Direction, and Content as an extension on DestinationScope of the args type. CreditNavDestination itself probably changes to require these, so this object has to follow or it won't compile. I keep routeName as a const and point baseRoute at it, so any caller that reads the name by that identifier still works.

I implement the contract directly rather than keep the casts. Once Content is an extension on DestinationScope<DocumentNavArgs>, navArgs is already typed. That removes the cast the old comment warns about. The provider comes from buildDependencies(), and the view model is looked up with the reified require. The navigator is destinationsNavigator, passed to StepOneScreen together with the index. The argument becomes a plain navArgument with its type set to IntNavType, and the style becomes the bottom-sheet style object.

The key "documentIndex" now appears in several places: the route placeholder, the declared argument, both argsFrom paths, and implicitly in invoke. They must stay identical. Otherwise the index is never found, as the doc comment says. The Bundle is now nullable. A null bundle should fall through safeGet to the same mandatory-argument exception, and the SavedStateHandle path throws the same message. A missing index fails loudly in both paths and never defaults to some document. invoke must produce a route that the pattern matches, so it serialises the int through IntNavType.serializeValue rather than using plain toString. The import of StepOneScreen comes from a package path that looks odd; I keep it as it is, because the screen is resolved there.

A test should check that invoke(DocumentNavArgs(n)) yields a route of "terms_and_conditions_bottom_sheet/" followed by the index. It should check that argsFrom returns the same index from a Bundle and from a SavedStateHandle that hold it. It should check that both paths throw the mandatory-argument RuntimeException when the key is absent, including when the Bundle is null. A last check should confirm the declared argument name matches the route placeholder.